The presenter tests for the car-sharing screens (adding a car, batch pricing, Alipay binding, steward binding, completing car info, claims, authentication and others) all wait on the view through a recording helper that lives in the com.zenmeno.instago package. That ties tests for com.velneria.activity presenters to an unrelated package. The recording-and-waiting helper should come from the activity side instead, with the same recorder, proxy, wait, argument and "was called" behaviour. Every presenter test should keep passing unchanged in what it asserts.

Each of these tests follows the same pattern. It builds a P5Wait.Recorder, hands the presenter a proxy from view.as(SomeContract.View.class), and triggers a call against the BackendStandIn. It then blocks in P5Wait.answered(view, successName, errorName) until one of the two named callbacks has fired, and finally inspects view.arg(name, index) or view.called(name). The helper is imported from com.zenmeno.instago, while the presenters and contracts under test belong with com.velneria.activity. I want the tests to depend on a helper that sits with the activity code rather than reaching into another package for it.

I am not keeping P5Wait and adding a thin alias beside it. A second name for the same thing would leave two helpers to keep in step. I would rather point every test at one helper in the activity package that has the same shape: a nested Recorder with as, arg and called, plus a static answered that takes the recorder and the two callback names. Keeping that surface identical means only the import, the class qualifier and, where it is missing, a throws clause change in each test, and the assertions stay as they are.

The new answered probably declares a checked exception, likely from waiting. Test methods that had no throws clause, such as setsThePriceOfTheChosenCars, bindsTheAccount, listsTheOrdersClaims, startsAClaimAtTheAccidentPlace and aFaceCheckThatDidNotPassIsAFailure, need throws Exception. Methods that already declare it, like bindsTheChosenSteward and savesTheFormWithTheLicencePhotos, can stay as they are. CarAddPresenterTest also writes a photo file, so its method probably declares it already, but I should check. Other test files that still import P5Wait need the same switch. The presenter tests themselves remain the check: answered must return once either named callback fires, and arg and called must report what the proxy recorded.